The Robolectric map tests that run against the stub server each carry their own copy of the same setup: the activity rule, the server run, the returning player "Ann", the granted location permission, the launch from the launcher intent, teardown, joining the game from sign-in, standing the player at a spot, and the reflective field reader. The chat test also builds a second player's socket by hand. Any change to how a signed-in player reaches the map has to be made in every copy. I want that setup shared once, with each test keeping only what is specific to it and behaving as before.

Right now ChatFromServerTest is a self-contained Robolectric test. It has its own @RunWith and @Config with ShadowAndroidGraphics. A @Before disables the gdx natives, routes RxJava errors into an unhandled list, starts a ServerRun, makes the "google-id-token" account named Ann with the bee pic, and saves a matching UserInfo. It grants fine and coarse location, enables the shadow LocationManager, and sets up MainActivity from the launcher intent. The @After disconnects the second player's socket if there is one, tears the activity down, closes the run and clears the error handler. The helpers are joinTheGame, standAt (which feeds GPS fixes until the map's playerMarker appears), and field. FightFromServerTest has the same block almost word for word, and MapFromStartTest has the same fields and @Before, with a seeded Random placed in the middle.

The cause is plain copying. So the path to the map, meaning a saved user, then sign-in rather than the intro, then the join button, then the map fragment, is spelled out three times. otherPlayerShouts also opens its own WebSocket with the certificate SSL context and the socket URL, then sends AUTH and MOVE before SHOUT. The fight test probably needs the same second-player opening.

I'll move all of this into one abstract base in co.elnelin.v1.presentation.map, SignedInMapTest. It carries the runner and config annotations, the @Before and @After, and the helpers. It also gets a helper that opens a second player's connection, authenticates with their token, moves them to a position, and returns the socket, so the chat test only has to send SHOUT on what comes back. The fields become protected so subclasses can reach run, player, locations, app and unhandled, and the base's teardown can still disconnect `other`. I'm choosing a base class over a JUnit rule because the tests already read these fields directly and call the helpers as plain methods. A rule would mean rewriting every call site for no real gain.

I have to be careful with lifecycle ordering. JUnit runs a superclass's @Before before the subclass's, but only when the subclass method doesn't override it by name. So MapFromStartTest's own setup has to be renamed, and sameSpawns is what I'll use. It now seeds World's random after the activity is already up. I think that is fine because spawns come from the player's first position, which arrives only after joining, but it needs a look when I run that test. Also, the socket opened by the helper must be stored in `other` so the shared @After still closes it. Otherwise a leaked connection could outlive run.close().

In ChatFromServerTest, the class declaration becomes `extends SignedInMapTest`, with an import of the base. chatLines stays as it is, and otherPlayerShouts shrinks to a call to the base helper followed by the shout. Many imports that only the moved setup used, such as Manifest, Location, Looper, NavController, RxJavaPlugins, Field and the Robolectric classes, probably become unused. I should prune whatever the remaining code no longer touches. FightFromServerTest and MapFromStartTest get the same treatment.

No behaviour of the app changes here, so the check is that the existing tests still pass unchanged. Chat lines from another player should still reach the list, the player's own shout should stay a bubble and out of the list, the fight and death overlay flow should still work, and the map from start should still show the seeded objects, all with nothing in unhandled. The base is abstract and has no @Test methods, so the runner should not try to run it on its own.